The ad SDK sources call desugaring library classes such as j$.util.DesugarCollections and j$.util.concurrent.ConcurrentHashMap directly. The code should use the standard java.util equivalents instead, so it compiles and reads as ordinary Java and no longer depends on that library.

LoadParams currently imports j$.util.DesugarCollections and uses it to give each copied param a fresh synchronized destination list. It does this after AdBusinessUtils.copyParamForReferenceType. The same j$ types appear elsewhere: in BaseAdLoadManager, BaseMediationManager and AdParam.Base's destParamList field, plus j$ ConcurrentHashMap and Objects. These names are probably not meant to be written in source at all. The fix is to swap each one for java.util.Collections.synchronizedList, java.util.concurrent.ConcurrentHashMap or java.util.Objects.

I'm keeping the behaviour the same rather than changing the list type, for example to a CopyOnWriteArrayList. The AdParam comment depends on the synchronized-wrapper locking rule: iteration holds the list's lock, and clones share the list. The remaining j$ imports in files I haven't touched still need a project-wide search. A test should check that setDestParamList leaves an empty list that is distinct from the source adParam's list.